When the login request itself fails with an auth error in the settings screen, the app just sends another login. A refused login can loop without end instead of telling the user. Such a failure should show the connection error alert. Auth failures of other requests should still re-login.

Right now ErrorResponse in SettingsActivity calls login() whenever error.toString() equals the bare class name "com.android.volley.AuthFailureError", whatever the requestCode. That covers the background message poll and also the LOGIN request. If the server refuses the stored credentials, the login's own auth failure fires another login, which fails the same way. The loop has no limit and the user never sees the "Connection Error" alert. The same pattern sits in the other screens' ErrorResponse handlers, so I'm guarding those in the same way to keep them consistent.

The smallest fix is to skip the re-login when requestCode is LOGIN and let it fall through to Utils.ShowErrorAlert. A retry counter would also stop the loop, but a failed login is not something a retry is likely to fix. The comment should say that the login is excluded. A test should check that an auth failure on LOGIN shows the alert and sends no new login, and that one on another request still triggers login().